The printer classes, including the stock voucher printer, still call UtilI members by names that no longer match the utility class's current naming. These are the evaluation-version flag and the helper that shows a window. The printers should use the current names so the project builds consistently. The on-screen behaviour and warning messages must stay exactly as they are.

VoucherPrinter reads UtilI.evaluationVersion in three places. showPreview warns and returns. The setup code that assigns docFormat only warns. printDocument warns and returns false. The preview also calls UtilI.showDialog to display dialogPreview. The utility class's members are now versionEvaluacion and showWindow, so the old references have to change, probably because UtilI itself is being renamed. I'll confirm that in UtilI before relying on it. I'm updating callers rather than leaving old-name aliases in UtilI, so each concept keeps a single name.

The flow stays the same: the same conditions, the same Spanish warning text, the same early returns, and the same repaint after showing the preview. The same rename runs through QuotePrinter3, SalesBookPrinter, WorkOrderPrinter3, WorkOrderPrinter6 and ValePrinter. SalesBookPrinter also moves from showFile to openFile, and ValePrinter and WorkOrderPrinter6 move from stringWidth to textWidth. I'll search the project for any remaining old names. A test should check that everything compiles, that printDocument still returns false with the warning when the flag is set, and that the preview still opens normally otherwise.